Two problems in MdbnTask. When the background work throws, for example because of a null code or a response class that is not Responsible, the exception is swallowed. Neither onSuccess nor onFailure runs, so callers wait forever with no error shown. Also, every execute call creates an executor that is never shut down, so its thread keeps living. Callers should always hear back, and finished tasks should not leave threads behind.

Right now execute builds a fresh single-thread executor on every call and hands it a FutureTask that wraps the Callable. When the future completes, it calls get(). A non-null result goes to onSuccess and a null result goes to onFailure with mError. An ExecutionException is caught and ignored, so an exception thrown inside call() never reaches the Callback. The executor is typed as a plain Executor and nothing shuts it down, so its worker thread probably lingers.

For the failure path, I report ExecutionException through onFailure with a ParseError. Its message joins the localized R.string.message_network_error, a "(ParseError) " tag and e.getMessage(), which fits how the callback already receives errors. InterruptedException stays ignored. For the thread, I declare the variable as ExecutorService and call shutdown() right after execute(future). shutdown() still lets the task that was already submitted run, and only stops new ones, so the work is not lost. Using shutdownNow would interrupt the work. A shared pool would change the per-call parallelism the comment describes.

A test should make call() throw and check that onFailure gets a ParseError carrying the cause's message. It should also check that the executor ends up terminated after a normal run.